Several things go wrong on the create service endorsement screen. If the sector request fails, the next button stays disabled, so the user is stuck. When sectors reload, the list of sectors still available for selection keeps stale entries. Choosing the hint row of the tenure spinner counts as a valid choice. Removing the last chosen sector still leaves a sector recorded as selected. The form's state should always match what the user has actually chosen.

In the sector response observer, OriginalListcategory is rebuilt on each emission, but SpinnerSelectedList is not. It keeps whatever it held before, so a reload probably duplicates or leaves behind stale sectors. I am resetting it alongside OriginalListcategory. The button is only re-enabled on the success path, and a failed request emits nothing on that LiveData. So I am also observing getErrorModelLiveData and re-enabling next_btn there. That is simpler than having the view model emit a fake empty response. I still need to check that this error LiveData is the one the sector call actually posts to.

In the tenure spinner callback, the loop starts at 0, and position 0 is the hint. Picking the hint therefore sets tensurespin to the hint text, and an earlier valid value is never cleared. I am resetting tensurespin to null first and starting the loop at 1. The hint then leaves it null, and validation can catch it. In onProfileSectorRemoveClick, once mGigsSectorModelLocal is empty, associatespin should go back to null so the form sees that no sector is chosen. Tests should cover four things: the button is enabled after a failed fetch; a reload does not duplicate available sectors; selecting the hint after a real tenure leaves tensurespin null; and removing the last sector nulls associatespin.